The search screen no longer builds against the current networking and Rx layer. The request base class, the reactive chain and the scene accessors have been renamed. Three things stop compiling: cancelling a pending keywords request, the finish callback on the recently-visited chain, and reading the keywords response. The screen should compile and keep working as before: hot keywords, recent visits and the rcode handling.

Today, when a keywords request is still pending, the activity calls keywordsRequest.cancel() before it builds a new SearchKeywordsRequest. The recently-visited chain from VoiceBusinessScenes ends with doOnFinish. In the scene-end callback, the code casts request.request.getScene() to KeywordsScene and reads response53. The networking layer now probably exposes cancelTask() for cancelling a request. The response object is reached through getResponse(), and KeywordsScene's parsed field is named keywordsResponse. The returned chain probably follows plain RxJava naming, so doFinally is the operator that runs the same Action when the chain completes, errors or is disposed. I am only renaming calls and one field, not changing behaviour. The null check on keywordsRequest stays, and so do the "message < 246" branch and the response != null and hasRcode checks.

The same getScene() to getResponse() rename affects other screens, for example the contributed-audio check in SelectDraftProgramActivity, so every caller of the old accessor needs updating together. A test should check three things. A second keywords search cancels the first. The finish action still runs on error. A keywords response with an rcode is still read and handled.